The notification detail screen shows no title or date. When a user taps a notification in the My Page notice list that has no link, the app's own detail screen opens, but its header text views stay empty. They should show the tapped notification's title and date, and update if the view model's values change. Without them the screen does not say which notice is open.

The binding class for the detail fragment currently does nothing with its view model. It passes 0 as the observable count to the superclass. `onFieldChange` returns false, with a comment saying no observable is registered. `executeBindings` only resets `dirtyFlags`. So `titleText` and the date view at `bindings[3]` are never given text. I will keep the work inside the binding instead of setting text from the fragment. That way the layout stays the single place where the view model is wired to the views. I will declare two observable slots and hold the date view as `mboundView3`. In `executeBindings`, when `mViewModel` is non-null, I will call `updateRegistration` for slot 0 with `getTitleLiveData()` and slot 1 with `getDateLiveData()`, then copy each value's `get()` into its view. `onFieldChange` will set dirty bit 0x4 and return true for either slot, so any change triggers a rebind of both texts. A null view model simply skips binding. A null value from `get()` probably just clears the text, but that is worth checking.

The list row binding, `NoticeItemBinding`, has the same gap and needs the same text assignment from `mItem`. The notification repository's Moshi builder also needs `KotlinJsonAdapterFactory` so the server JSON decodes into the Kotlin entity. Without it, the list has nothing to show. A Robolectric test should walk the full path: select the fourth tab on home, tap `noticeButton`, and check that the published notices appear and the unpublished one does not. It should then tap the row without a link, confirm that `NotificationDetailActivity` opens, and assert that the detail screen shows that notice's title and body, and not the other notice's title.